The coroutine effect classes such as BudgetLoadEffect declare their continuation and scope types with unclear short names like I4.d_2 and c5.x_2. Anyone reading or maintaining them cannot tell what these types are. The signatures should use the standard Kotlin coroutine types, so the code reads plainly and matches the other effect classes being cleaned up alongside it.

BudgetLoadEffect extends K4.j and implements R4.e_2. Its constructor and its create override take an I4.d_2 continuation, and create also returns one. invoke casts its arguments to c5.x_2 and I4.d_2 before calling create, then runs invokeSuspend with E4.p_2.a and returns that unit. These short names hide what the types are. I will replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, written fully qualified because no import for them exists here. In invokeSuspend the local for COROUTINE_SUSPENDED is typed J4.a_2. I will type it as Object instead, so the local is no longer declared as that enum type, and I will keep the J4.a_2.COROUTINE_SUSPENDED reference itself.

This only holds if the supertypes accept the standard types. K4.j's constructor has to take a Continuation, and create has to override with matching parameter and return types. I still need to check that K4.j and R4.e_2 line up with this. The same rewrite goes into ToastEffect, SliderValueSync, ToastEffectCoroutine, ToastDismissEffect, UnpaidAmountUpdater and other effect classes. Behaviour should not change. A test should check that invoke still returns E4.p_2.a and that create builds a new effect holding the same viewModel.